JsonConfig is written against types with unclear names (k_2, f_2, M_2) and plain fields, so nothing can pass it to kotlinx.serialization's Json builder. It should work as a real Json builder action. Then code such as the FCM beacon parsing can share one configuration instead of building its own inline Json setup.

Today JsonConfig implements k_2. Its invoke takes an Object, casts it to f_2, null-checks it through r_2.e, and sets fields c and d to true and b to false. It returns M_2.a. None of these are the kotlinx.serialization types, so it cannot be handed to Json(builderAction = ...). I read c, b and d as ignoreUnknownKeys, explicitNulls and isLenient, probably, going by which are set to true and which to false. I will make it a Function1<JsonBuilder, Unit> that calls the matching setters and returns Unit.INSTANCE. That keeps the INSTANCE singleton shape, so callers can use JsonConfig.INSTANCE directly.

FCMService then builds Json from JsonConfig.INSTANCE for the beacons payload, replacing its inline ignoreUnknownKeys-only block. This widens its behaviour to lenient parsing and no explicit nulls. Other call sites still need a look. A test should pin down three things: a beacons list with an unknown key decodes, lenient input decodes, and a null property is left out when encoding.